The comment-time labels ("刚刚", "小时前", "昨天") are computed with hand-written millisecond literals like 3600000 and 86400000L. These are hard to read and easy to get wrong. The hour and day spans should be expressed by name, and the displayed labels must not change.

In MyCommentAdapter the relative time label divides the elapsed milliseconds since `time` by the bare literal 3600000 to get whole hours. If that is positive it shows "N小时前", and otherwise "刚刚". For older comments it adds 86400000L to `time` and asks TimeUtil.isTheDay whether that lands on today, which gives "昨天". CommentAdapter does the same with inline products such as 1000*60*60 and 24*60*60*1000. So the same spans are spelled two different ways, and neither says what it means. The Android framework already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants with exactly these values. Using them needs only an import and reads clearly. I prefer this over writing a project constant.

Because the values are identical and already long, the integer division and the addition behave exactly as before. The "昨天" check still means a fixed 24-hour offset, not a calendar day. I apply the same replacement in both adapters. Other adapters probably repeat the pattern and still need a look. A test should pin the labels at the boundaries: just under one hour gives "刚刚", exactly one hour gives "1小时前", and one day earlier gives "昨天".